The job summary report screen no longer builds against the updated shared report base class and its helpers. Its date range, search-text helper, screen name, success result payload, request-error display, filter callback and the app-level "can load now" check all follow the old accessor style. The screen should compile and behave as before. It should reload with the stored filter ids and date range, clear the search text on success, append to the table and replace the cards, show the error on failure, and keep reporting "job_summary". Sibling report screens are being brought in line the same way.

Today `JobSummaryFragment` reads the date range through `getStartCalendar()`/`getEndCalendar()`. It clears the search box with `getHelper().setSearchText("")`, reads `result.value` from `DataState.Success`, calls `showRequestError(result, requireActivity())`, overrides `getScreenName()` as a function, and receives filters through `applyFilter`. The base report fragment, `DataState` and the filter dialog listener now expose different members. The calendars, the helper and the screen name are properties, the success payload is `data`, and the error display is an extension on `DataState.Failure`. So none of those calls resolve any more.

I'll switch to `startCalendar`/`endCalendar` and `helper.searchText = ""`. Both adapters will read `result.data`, failures will go through `result.showRequestError(requireActivity())`, and `screenName` becomes a val override returning "job_summary". The filter callback becomes an override of `onFilterApplied`. It keeps the same six string parameters and the same body, which stores the ids before `clearData` reads them. `refresh` will use `AppHelper.isSingleVehicle()`, the check the other report screens now use in its place. Its comment still says "when a filter is already set", so it probably needs another look. I'm matching the sibling fragments (NorreLio, LockUnlock, RaldeVia, ObjectSummary) rather than adding compatibility shims in the base class, so every report reads the same.

Behaviour otherwise stays as it is. `clearData` still passes "0" as the second argument and drops branch and job ids. The `when` here has no `else` branch even though RaldeVia needs one, so I should confirm it compiles against the current shape of `DataState`. A test should check three things. A success result clears the search text, appends to the table and replaces the cards with the same list. A failure shows the error. `refresh` calls `clearData` when the AppHelper check passes and opens the filter dialog otherwise.